When I reopen a chat with a seller I have messaged before, for example from the recent-contacts list, the session opens as if the seller were a robot, so the usual chat controls such as the chat-info button are wrong. Only real robot accounts should get the robot panel. Previously-contacted people should get the normal session.

Today startSessionWithMessage gives every account other than the user's own the robot panel whenever SessionManager.getRecentCache() holds a recent contact for it. Having chatted with someone says nothing about whether they are a robot. So any seller reopened from RecentContactsActivity lands in a robot-configured MessageActivity. The right question to ask is whether the account is a robot, so I'll ask NIMClient's RobotService via getRobot(account) and fall back to SessionManager.openSession's default otherwise. The self-account branch stays as it is.

While in SessionHelper I'm also dropping the static ActionPopup and popupItems. They hold on to the context of the first call and are reused with a list that has to be cleared and refilled. Building the popup per call with the current context is simpler.

The test in ChatTest should pin down the path that was broken. It taps the seller row "江畔花园酒店" in recents and checks the intent carries account "1004". Then it opens that MessageActivity and clicks the second child of session_buttons, which should launch MessageInfoActivity and not a robot action. I still need to check that the test server reports no robot for 1004.